The edit result toast in the menu code still relies on the older toast utility from the pop.utils package. It should go through the shared toast helper in the UI view package, like other menu code, and show a short toast for both the success and failure messages.

Right now EditResultToast reads task.getTaskResult().resultCode. A code of 0 shows R.string.edit_succ, and any other code shows R.string.edit_failed. Both messages go through ToastUtils.showToast, using the owning activity as the Context. I am moving this class to ToastHelper.showResText in com.pelvorix.android.ui.view. That call takes an explicit duration, so I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I still need to check whether ToastUtils.showToast used a short duration. If it used a long one, this will change what the user sees. The branch logic and the string resources stay the same.

The cast to Context on outer.outer.outer.owner.activity stays as well. I do not touch that chain of outer references here. Other callers of ToastUtils probably need the same change, and I should look at whether the old utility can be removed afterwards. A test should check that result code 0 gives the success string, that a nonzero code gives the failure string, and that both use a short duration.